Two problems in the base activity need fixing. When the authorization state changes, the handler only reacts if the activity has window focus. A dialog, popup or the system shade takes that focus away, so a needed re-logon or dialog can be skipped entirely. Also, when the default display density cannot be looked up, the resource configuration ends up with an invalid densityDpi instead of keeping a usable value.

The authorization event handler gates its main-thread dispatch on mMainHandler being non-null and on hasWindowFocus(). The intent, stated in the comment, is that only one of several open activities starts a re-logon or shows a dialog. Window focus is the wrong signal for that. The top activity loses focus whenever a dialog, a popup or the notification shade is up, and then no activity reacts. The class already tracks an isForeground field, probably set in onResume and cleared in onPause, and that matches "foreground activity" much better. I'll switch the check to it, but I still need to confirm where the field is written so that only one activity holds it at a time.

In the font-scale path, configuration.densityDpi is assigned straight from getDefaultDisplayDensity(). By the existing comment, that returns -1 when the reflective lookup fails, and that value is pushed into updateConfiguration. I'll apply the result only when it is greater than zero, so the current densityDpi is kept otherwise. A test should cover both cases: a failed lookup leaves densityDpi unchanged, and an auth event triggers its action while a dialog covers the resumed activity.